The overseas auto-login screen never shows its layout when it launches. Its content-view setup does not run on a normal start. It also has to fit the shared auto-login base class, whose success hook now has wider visibility. The screen should display correctly and keep dismissing its loading dialog on success.

AbroadAutoLoginActivity overrides onCreate(Bundle, PersistableBundle) and calls setContentView(R.layout.lilith_sdk_abroad_activity_login) there. Android calls that two-argument variant only for activities with a persistable mode, so on a normal launch it probably never runs and the layout is never set. The fix is to override the plain onCreate(Bundle) instead. It should call super first so the base setup in CommonAutoLoginActivity and BaseActivity still happens, then set the content view. Sibling activities such as SDKBrowserActivity and ActionHandleActivity already use the one-argument form.

The rebuilt CommonAutoLoginActivity has a javadoc that names onAutoLoginSuccess(Map) as a subclass hook. It probably declares that hook public so AutoLoginRequestCallback can call it, and Java forbids narrowing visibility in an override. So the override here also becomes public, and it stays final. Its body stays the same: call super, then dismiss loadingDialog if it is showing. Other subclasses of the base class probably need the same visibility check. A test should confirm that launching the activity inflates the layout and that a successful auto-login dismisses an open loading dialog.